The coupon-load and save-bill worker threads for self-drive step 4 each have two constructors. One is private, and the other takes a dummy byte that is never read and exists only to tell the two apart. Call sites have to pass a meaningless `(byte) 0`. Each thread should have one plain constructor that takes only the activity, so the calls are clear.

`SelfDriveStep4CouponLoadThread` and `SelfDriveStep4SaveBillThread` each have a private constructor taking `SelfDriveStep4Activity`. They also have a package-private overload with an extra `byte ignored` that only delegates to it. In the activity, `onCreate`'s if branch starts the coupon load with `(byte) 0`, and the submit path in the click handler starts the save-bill thread the same way. The byte carries no information; it exists only to expose a second signature. I could leave the private constructor alone and keep the overload, but that keeps the noise. Making the single-argument constructor package-private and deleting the overload is simpler and keeps the behavior the same.

Both call sites in this activity then pass just the activity. Other callers of the two-argument form probably need to move over too, so I'll search the project for it. Nothing runtime changes, so a compile check is enough to pin it down. A quick run of the coupon load and the bill submit would confirm the threads still start and post to their handlers.